The offer screens compute their "Ends in …" countdown text with a local copy of the time-remaining wording. A comment on that copy says it should defer to the shared widget formatter once that formatter is available. The shared formatter now exists, so the two implementations can drift apart. The screens should use the shared wording so that expiry labels read the same across the app.

Right now formatTimeRemaining parses the expiry with parseInstant and returns an empty string when there is none. It takes the seconds between now and the end and picks a wording: "Ended" at zero or below, minutes under 3600 (with at least 1 min), hours with a plural "s" under 86400, and days otherwise. Its comment says it copies ComposeWidgets.formatTimeRemaining and should hand off to it once that is in the build. It is in the build now, so I make the local function a one-line delegate.

I keep the top-level name and signature so existing callers don't change. The doc comment keeps the example strings and drops the note about the missing dependency. Duration and possibly Instant may no longer be used in this file once the body is gone. parseInstant still needs Instant, but the Duration import should be checked and probably removed. I still need to confirm that ComposeWidgets' version handles a null or unparsable expiry by returning "" and uses the same boundaries, singular forms and one-minute floor. A test should pin down null input, past expiry, and values just under and over an hour and a day.